The test for a downloaded update that offers one restart shares a plain `var stopped` flag between a watchdog thread and the test thread. Nothing guarantees the test thread sees the watchdog's write, so a runaway update check may go unreported. The flag should be reliably visible across threads so the assertion can be trusted.

In `downloadedUpdateOffersOneRestart`, a watchdog thread sleeps 20 seconds, sets a captured local `var stopped` to true, and calls `AppUpdateManagerFactory.resetForTesting()` so that an update check that keeps querying eventually ends. After `host.waitSeconds(1.0)`, the test thread asserts that `stopped` is false. A captured Kotlin var becomes a plain field in a shared reference holder, with no volatile semantics. The main thread's read therefore has no happens-before relation with the watchdog's write, and it could see a stale false even after the watchdog ran. That would hide exactly the looping this assertion is meant to catch.

I'll make the flag a `java.util.concurrent.atomic.AtomicBoolean`: the watchdog calls `set(true)` and the assertion reads it with `get()`. A `@Volatile` annotation cannot go on a local, and the alternatives, a volatile field or joining the thread, would change the test's shape more than needed. The timing, the reset call and the later assertions stay as they are.